The employee list for Bavaria crashes when an employee's last name (nachname) is empty. The fast-scroll section logic reads the first character of the name and throws on an empty string. The section index also goes out of sync after the list is replaced through `items`, because it keeps reading the list the adapter was built with. Employees without a last name should fall under a "#" section. Sections should always match the list on screen.

Two methods build section letters from `employeesBavariaObject`. `getSectionName` indexes `name[0]` before passing it through `config.normalizeSectionCharUppercase`, and the comment even says a non-empty nachname is required. `getSections` indexes `nachname[0]` directly while building `sections` and `mSectionPositions`. Any empty nachname makes both throw. There is also a second problem. `employeesBavariaObject` is a `val` fixed at construction, but the `items` setter only assigns `field` and calls `notifyDataSetChanged()`. After new data arrives, the section code keeps reading the old list. Positions can then point at the wrong rows or run past the end.

I will make `employeesBavariaObject` a `var` and assign it in the `items` setter, so both section methods read the current data. I am not rewriting them to read `items`, because the constructor's list has to keep working until `items` is set. For empty names, `getSectionName` returns "#" and skips normalisation. `getSections` uses `firstOrNull()` with "#" as the fallback. I am leaving the existing difference alone: `getSections` still does not normalise, so the two methods can disagree for characters that normalisation changes. That is worth checking separately. A test should pass a list containing an empty nachname and check that neither method throws and that both give "#". It should then set `items` to a different list and check that the section positions match the new list.